The practice search results load each practice logo through Glide calls with unclear single-letter names, which makes the code hard to read and maintain. The logo loading should be written in Glide's readable public API, with unchanged behaviour: the logo still loads rounded, and the "no logo" text still hides.

In the branch of the search practice adapter that has a logo, the view holder takes the item view's context. It starts a Glide request from that context with the practice's logoURL and applies options that carry a transformation built with DensityUtils.dpToPx(context, 56.0F). It sets the result into logoImgView and then hides noLogoTextView. The entry point b_2.b, the options class f.h and the transformation class load.c.a.x, with their chained .a calls, do not say what they do. Only by context do they read as with, load, apply-options, a rounded-corners transform and into.

I will express the same chain with Glide.with, load, apply, RequestOptions.transform with RoundedCorners, and into. The same 56dp-to-pixel radius and the same target view stay in place, so nothing visible should change. The imports have to switch to the real classes too, or the file won't compile. The same kind of cleanup is happening in other adapters and fragments, some only partly for now, but here I can convert every call. A check should confirm that a result with logoURL still shows a rounded logo with the text hidden, and that a result without one keeps its existing path.